The Dagger members-injector classes, CitySelectionFragment_MembersInjector among them, have static field-injection methods that carry no record of which field each one writes. Tooling that reads these injectors then has to infer the target from method names. Each static injection method should state the fully qualified field it assigns, in the same way across all injectors in the project.

CitySelectionFragment_MembersInjector has three public static methods: injectFastItemAdapter, injectGetCurrentLocation and injectSearchItemAdapter. Each one writes straight to a non-private field on the fragment. Nothing on these methods ties them to a field except the naming convention. The project's other injectors (TimeSelectionFragment, SkillFilterFragment, CreateAreaFragment, LocationSheetV2 and more) are getting the same treatment. The plan is to put Dagger's InjectedFieldSignature annotation on every static field injector, with the value set to the fully qualified class name plus the field name. I'm using the annotation Dagger already provides rather than a custom one or a comment, because Dagger's own processing probably expects this exact form.

Each annotation string must match the field it writes exactly. In this file that means CitySelectionFragment.fastItemAdapter, getCurrentLocation and searchItemAdapter, all under com.daldevan.playo.modules.community.details. The annotation also needs an import. The method bodies and the injectMembers call order stay as they are. Where a method already has a qualifier annotation, as with @CleverTapAnalytics in CreateAreaFragment, that qualifier stays and the new annotation goes next to it. A check should confirm that every static inject method has a signature naming a field that exists and that the method assigns.